Screens such as the target audience screen read stored settings through a helper with an unclear name, e.j.a.a_2, and call it with overloaded one-letter methods: a(...) to read a value and b(...) to write one. Call sites like the institute id, institute user id and remaining SMS balance lookups are hard to read and easy to misuse. The goal is for these screens to go through a clearly named preferences accessor with readable method names. The keys, defaults and behaviour must stay exactly the same, so nothing the user sees changes.

Today TargetAudienceActivity reads preferences through fully qualified calls like e.j.a.a_2.a("institute_user_id", "") and e.j.a.a_2.a("remainingBalance", 0). It does this when it builds request params for a target, when it builds the submit data map, when it fills the tvElementSms balance text, and when it checks the balance inside a try/catch that falls back to 0. The name a_2.a says nothing about what it does, and the same a/b pair covers reads, writes and commits elsewhere: HomeWorkStudentListActivity writes "firstrun" with b(key, value) and then commits with a bare b(). That overloading is the real readability problem.

I'm moving these call sites to a named accessor, PrefsHelper, in app.storage.prefs, with get, put and commit. I'm not wrapping the old helper locally in each class, because the same pattern is spread across many screens: HomeWorkStudentListActivity, ExamWise, TestFragment and more. A single shared name keeps the migration consistent. In this file I add the import and swap each read one for one. The keys and defaults must match exactly: string defaults of "" for the ids, an int default of 0 for "remainingBalance". Overload resolution then returns the same types, and the string concatenation and int assignment still compile.

The edge cases sit in the type-specific overloads. get with an int default must read an int, and the boolean "firstrun" read must keep its default of true. The try/catch around the balance read stays as it is. Other files need the same treatment, and TestFragment's import of e.j.a.a_2 must be replaced. Whether the old helper can be deleted still needs a look across the project. A test should pin down that PrefsHelper.get returns the stored value, or the default when the key is missing, for String, int and boolean. It should also check that put followed by commit persists the value.